The launcher application class no longer builds against the classes it depends on. The app model now exposes its 360 and DVR LiveData as properties instead of getter methods. The media play-state listener and the video-ready callback now take nullable arguments. Some call sites reach the application instance through `getMe()`. I want this class compiling again with no change in behaviour: the same singleton access, the same 360 and DVR state updates, and the same callback handling.

Today the companion holds `lateinit var me`. The callbacks in `onCreate` call `appModel.is360Active()` and `appModel.isDvrActive()` and then `postValue`. They override `onChanged(isPlaying, source: MediaSource)` and `videoReady(videoFormat, size: Size)` with non-null parameters. Those signatures no longer match what the app model and the listener interfaces declare. The fix is to access the LiveData as properties and to widen the override parameters to `MediaSource?` and `Size?`. Neither callback body reads the parameter, so nullability costs nothing there. `mLauncherApps` is declared as non-null `LauncherApps`, but `getSystemService(Class)` is nullable. I'll assert it with `!!` rather than make the type nullable, because a nullable type would ripple into every user of `mLauncherApps`.

For `getMe()`, I could rewrite every caller to use `me`. Adding a companion `fun getMe() = me` is smaller, but it clashes on the JVM with the getter Kotlin generates for `me`. Renaming that getter with `@get:JvmName("me")` removes the clash, and Kotlin code keeps reading `me` unchanged. Access before `onCreate` still throws the usual uninitialized-lateinit error. A test should check two things. The DVR LiveData must stay true while either the front or the rear camera flag is set. The 360 callback must post its value unchanged.